On the followings list, tapping follow/unfollow on several users in quick succession, or tapping again before a toggle finishes, drops the earlier results, so some rows show a stale follow state. A follow result for a user no longer in the list can also crash the screen. Every toggle should show up in the list, and a user who has left the list should simply be ignored.

The follow intent in FollowingsPresenter goes through switchMap. A new onFollow emission therefore cancels any toggle that is still running, whether it was for the same user or a different one. Only the last tap's outcome reaches the reducer, and earlier rows keep their old state. Moving to flatMap keeps every inner stream alive, so each toggle's result gets applied. The cost is that results may arrive out of order. Each result carries its own userConnectionModel and replaces that user's row by id, so I think that is acceptable.

The reducer calls indexOfFirst and assigns it[index] unconditionally. When no id matches, indexOfFirst returns -1 and the assignment throws. With flatMap, a late result can arrive after a refresh has removed that user, so I guard with index >= 0 and leave the items unchanged otherwise. Tests should cover two overlapping toggles, checking that both rows get updated, and a result for an id that is missing from items, checking that it does not throw.